The export dialog's frame checkbox is labelled "非丢帧" (non-drop-frame), and ticking it means non-drop-frame. The code calls it a drop-frame box, though, and reads it into an `isDropFrame` flag. That invites inverted-logic bugs. Names should match what the box means, and export behaviour should stay exactly the same.

Today `FrameRateListener` enables the box only when the selected rate compares equal to 29.97 or 59.94. For every other rate it forces the box selected and disabled, and `ExportDialog` starts it that way too. So "selected" is the non-drop-frame state, which matches the label. The field is still called `dropFrameBox`, and `ExportClickListener` reads it into `isDropFrame` before passing it to `SrtExporter.buildSrt`. Anyone reading that call would assume the opposite meaning. I could instead flip the checkbox to a true drop-frame toggle. That would change the visible UI, the forced state for ordinary rates and the default, so I won't.

I'll rename the field to `nonDropFrameBox` and the local to `forceNdf`. The dialog's GridBag constraints and Javadoc also need the new name. `dropFrameTooltipLabel` describes the concept, so it keeps its name. I still need to check that `buildSrt`'s parameter really means "force non-drop-frame". A test should pin down three things. For the two drop-frame rates the box is enabled. For other rates it is selected and disabled. The flag passed to `buildSrt` equals the box's selection.